EmojiResManager still looks up emoji drawables through the old EmojiDataSource source. The rest of the IM emoji code (the emoji view holder, the emoji strip) is moving to EmojiResourceProviderImpl. Move this lookup to the same provider so that every caller resolves an emoji name to a drawable the same way.

In EmojiResManager, the method that builds an EmojiModel from a string first takes the application context from AppContextManager. It then asks EmojiDataSource.instance.getSource(context).getDrawable(context, str) for a drawable. If that returns null it returns null; otherwise it goes on to build the model. The emoji view holder and the strip controller are switching to EmojiResourceProviderImpl.getInstance(context).getEmojiDrawable(context, name). Leaving this one call on the old source would let two lookup paths drift apart. A name could count as a valid emoji here but render differently, or not at all, elsewhere.

The fix is a one-for-one swap of the import and the call. I keep the same context, the same string argument and the same null check, so the early return and the model building stay as they are. The patch-proxy fast path above the call is untouched. I should probably confirm that getEmojiDrawable returns null for unknown names in the same way getDrawable does. A test should pin down that an unknown name yields null and a known name yields a model.